Every screen that talks to the school backend builds its Retrofit client with its own hardcoded base address, and those addresses don't agree across screens. The pocket-money credit request in ParentPocketMoney is one of them. All of these calls should reach one consistently configured server.

In ParentPocketMoney, insertcreditamt builds a fresh Retrofit instance with a literal base URL ending in "phpfiles/ver2/". It then creates a PPocketMoneyApi from it. Other activities do the same, but with different hostnames, so changing or aligning the server means editing many files and risks missing some. Since ApiUtils.schoolServer() already exists, I'll import ApiUtils and build the base URL as schoolServer() plus "phpfiles/ver2/". The same replacement goes into the other activities and the broadcast receiver. I'm not building a shared Retrofit singleton. Some callers, like SendRemarkAlert, attach a custom OkHttp client, and keeping each builder local limits the change to the address alone.

Retrofit needs the base URL to end in "/". The fixed suffix covers the end, but schoolServer() probably has to return a value that itself ends with "/". Otherwise the concatenation fuses the host and path, and I still need to check that. A test should assert that the built base URL equals schoolServer() followed by "phpfiles/ver2/", and that Retrofit accepts it without throwing.